The file-explorer dialogs use local variable names that mislead. In the create-folder cancel handler the input-method manager is called `imm1` for no reason. Elsewhere, names like `neighbor`, `isFolder` and `sCancelMessage` describe the wrong thing. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In CreateFolderDialog's touch handling, the ACTION_UP branch for the cancel button does three things. It resets the cancel layout background and text colour, then fetches the InputMethodManager into a local named `imm1` and hides the soft keyboard for `nameInput`'s window token, and finally dismisses the dialog. The "1" suffix hints at a second manager variable that nothing here uses, so I'm renaming it to plain `imm`. If another `imm` were declared in the same scope that would not compile, but the else-if block keeps it local, so the compiler will settle that.

This is part of a wider naming cleanup. The sibling classes get matching renames: `neighbor` becomes a folder or new name, `isFolder` becomes `exists`, the cancel label becomes a delete label, and redundant locals are folded away. Behaviour is untouched, so no new test is needed. The existing cancel path should still hide the keyboard and dismiss the dialog.